Several Robolectric test classes each carry their own copy of the same helper code. It finds a left-menu row by its name in the main screen, clicks it and idles the looper. One class also has a right-menu version that returns the activity the click started. The copies differ slightly in braces, in return type and in whether they return the page. The test base class should offer one shared way to open a menu row by name, so each test stops duplicating it.

Today MonitorFragmentTest, CaiLiaoXiaoHaoTest, ShengChanTest, NoticeListsTest, AlertQueryTest and OperatingPagesTest each find the left menu the same way, with R.id.left_menu then R.id.list_menu as a ListView. They walk its items as MenuInfo, call performItemClick on the one whose getName matches, and idle the main looper. Some return nothing. MonitorFragmentTest's openPage returns the fragment in R.id.content_frame, and its openRightRow does the same walk on the right menu's GridView and returns the next started intent. Every class also imports MenuInfo just for this.

I'll put two protected static helpers on StandInTest, leftRow and rightRow. leftRow always returns the content_frame fragment, since callers that don't need it can ignore it. That is better than keeping a void and a returning variant. rightRow ends with the base class's own nextStarted rather than calling shadowOf(main).getNextStartedActivity directly, so the intent comes out the same way as the other base helpers. rightRow keeps the old openRightRow behaviour of not idling the looper. I'll keep the loop semantics exactly: it doesn't stop at the first match, and a name that isn't found clicks nothing and just returns whatever page or intent is current. Tests rely on those names being exact.

Each test class then drops its private copy, calls leftRow or rightRow instead, and loses the now-unused imports (MenuInfo, ListView, GridView, Looper, Fragment) where nothing else uses them. The existing tests serve as the check. The same pages should open, and MonitorFragmentTest's about:blank assertion and the spinner and list waits should behave as before.